The fragments build their lazily created argument objects through two different supplier contracts. ReportFragment's argument producer uses its own interface and produce() method, while the others use another. The build should compile against one shared supplier contract, so every lazy holder accepts any argument producer the same way.

Right now ReportFragment's constructor builds lazyArgs as a LazyValue2 from the ReportArgs class reference and a ReportFragment$ArgumentsProducer cast to ValueProducer. That producer extends LambdaBase and exposes produce(). The sibling suppliers, such as ConsumptionFragment$ArgumentsProvider, FragmentArgumentsProvider and PatternMapProvider, are moving to one ValueProvider interface with provide() on top of kotlin's Lambda. ReportFragment's producer is the odd one out. Once LazyValue2 probably expects the shared contract, the ValueProducer cast no longer fits.

So the producer needs to extend Lambda, implement ValueProvider, and rename produce() to provide(). The cast in ReportFragment becomes ValueProvider. That is simpler than keeping an adapter between two near-identical interfaces. BaseActivity, BaseFragment, LazyValue2 and RouteDirections now resolve from package o, so ReportFragment needs those imports. Any remaining callers of produce() or ValueProducer still need a look. A test should check that lazyArgs yields the ReportArgs built from the fragment's arguments on first access.